Obstacle no longer lines up with the shared entity and display code. The base entity now declares paint rather than draw, and the sprite helpers take a frame argument. Obstacles should render and report their size the same way shells do, so the battlefield compiles and draws consistently.

Obstacle currently overrides draw(g, screenX, screenY). It checks visibility with contains(drawX, drawY, shapeType) and draws through Display2.draw. getSize takes the larger of Display2.getWidth and getHeight for shapeType and multiplies by 100. Entity now declares an abstract paint(Graphics, int, int), and the shell class already uses isVisible, Display2.drawIcon(g, x, y, id, 0) and Display2.getValue(id, 0). So Obstacle has to follow. It keeps its position arithmetic and is renamed to paint, with visibility going through isVisible. Drawing uses drawIcon with frame 0, since an obstacle has a single fixed image.

For getSize I take the max of getValue(shapeType, 0) and getOffset(shapeType, 0). The names are unclear, but I read them as width and height, so the result stays in position units (a 30-pixel sprite still gives 3000). I should check that getOffset really returns the height for frame 0. A test should pin down the draw position for posX 12345 and screenX 100, which gives x 23. It should also check that off-screen obstacles are skipped and that getSize uses the larger side.